The album and video player tests don't exercise the app the way a user reaches these screens. They launch the album and the player directly with hand-built intents: a made-up video list, lock flags, a start position and a free-video count. They then call adapter click handlers and jump the pager to a page. A broken link from the anchor profile to either screen, or a dead VIP prompt, would go unnoticed. The tests should start from the anchor profile and tap and swipe as a user does, and the VIP prompt should lead to the VIP purchase screen.

Today the photo test builds an intent for the album activity with the anchor as an extra. It waits until the album's photo items match the server's photo count and checks that the list is visible. It then reaches into the file-record adapter and calls the pending tab's onItemClick with a view holder it creates itself. The video test goes further from reality. It makes four video entries under a fake CDN path, flags the last two as locked, and passes a play position of 1 and a non-VIP count of 2 as intent extras. After that it jumps the pager straight to item 3. Both tests check the screens' internals given inputs that I chose. They do not check that the app produces those inputs, or that taps reach these code paths at all.

The gap is the route in. The extras the player gets (list, lock flags, position, free count) are built by the profile screen in production. If the profile sends the wrong position or marks the wrong videos as locked, the current test still passes. So I want both tests to open the anchor profile with the same helper the profile tests use. Each test then finds the relevant grid on that screen, taps a card, and takes the intent the profile actually starts. For photos, I assert that the started activity is the image pager and that the image at index 2 matches the server's third photo URI. For video, I feed the started intent into the player instead of a hand-built one.

I could keep launching activities directly and just make the extras more realistic. That would still duplicate the profile's logic inside the test and drift from it. Driving through the profile with real taps is the only way to cover the link. That is why the separate album activity drops out of this test, along with the file-record adapter, the string-pair parcel and the RuntimeEnvironment imports. For the video case I need an anchor with four videos, so that there is a free one to start on and a locked one next to it. I'll share a fixture from the profile test rather than invent another one here.

Moving through the player should be a swipe, not setCurrentItem, so that the pager's own paging logic runs. Starting at position 1, one swipe lands on page 2, which should be the first video past the free count. There the openVipLl gate must show, the player container must be gone, and the player state must be 5. I'm reusing the swipe helper from the video stream tests. Then I tap the page's card and assert that the VIP activity starts, so the gate is more than a visible label.

Real taps need views that have been laid out with a real size. Robolectric's default display may leave grid cards unmeasured or off screen. I'll pin a phone-sized qualifier, w360dp-h640dp-xhdpi, at class level, matching what the profile and VIP purchase tests use. The grid count assertion changes to the three cards the profile shows for this anchor. That number comes from the profile's grid, not the server's total, so I should confirm it against the fixture data.

What the tests should pin down is this. Tapping the third photo card opens the image pager with the full photo list in server order. Tapping the second video card opens the player at position 1 and it reaches the playing state, 3. The next swipe hits the VIP gate and stops playback. The gate's card opens the VIP screen. Together these cover the user-facing route from profile to album, player and VIP screen.